The series list row no longer lines up with the series entity: it still reads the French and US names and the total card count under field names the entity probably no longer has (it now exposes them as nomSerieFR, nomSerieUS and nbCartes). There is also a layout flaw: the gap between the progress bar and its percentage label is vertical, so the two elements likely touch side by side. The row should compile against the entity, show the right name and owned/total figures, keep a real horizontal gap before the percentage, and be called ItemSerieListView by its callers.

The row composable takes a SerieEntity and a navigation callback. It picks the French or US name based on the preferences manager's isFrench. It shows "count/total" with a locale NumberFormat. It also shows a floored completion percentage, and a zero total gives 0 instead of a division by zero. All of that reads serie.nameFr, serie.nameUs and serie.cardCount. Other screens that depend on the same entity, such as SerieHeader, are also moving from cardCount to nbCartes, so the entity's fields are probably named nomSerieFR, nomSerieUS and nbCartes now. This file is one of the places left on the old names. I map each old field to its counterpart one to one and do not touch the logic around them. The French/US switch, the "%s/%s" formatting and the floor with the zero guard all stay exactly as they are.

In ProgressWithPercent, the progress indicator and the "$percent%" text are separated by HeightSpacer(height = 8.dp). If the container is a Row, which is probably the case since the text sits after the bar, a height spacer adds no width, and the label ends up flush against the bar. I still need to confirm that the layout really is a Row. If it is, the fix is to use WidthSpacer(width = 8.dp) with the same 8.dp value. The collection list item has the same flag-to-text spacer swap inside a Row, which suggests this is the intended correction. Adding padding to the Text would also work, but it would depart from the spacer helpers the project already uses.

I am also renaming the composable from SerieListItem to ItemSerieListView. Every call site has to be updated, and I need to search the project for those call sites. The imports change from HeightSpacer to WidthSpacer. A test should pin down several things. Count 149 of 150 must show 99. A total of 0 must show 0. The displayed name must follow isFrench. The label must read owned/total using nbCartes. A layout check should confirm there is an 8.dp horizontal gap between the bar and the percentage text.